The custom-tabs launcher class carries some awkward code: launching a URL goes through throwaway local variables, the toolbar colour is boxed into an Integer and then null-checked even though it can never be null, and the tab's intent is cast to Intent where it already is one. Please tidy this up so the class reads plainly, with no change in what users see when a link opens.

Right now `launchUrl` copies `context` into a local and parses the URI into another local before passing both to `builtIntent.launchUrl`. The constructor ORs the header theme's `backgroundColor` with 0xff000000 to force full opacity. It stores that result in a boxed `Integer` and then checks it for null, which can never be true because the value comes from a primitive operation. It also casts `customTabs.intent` to `Intent` twice, once to set `FLAG_ACTIVITY_NEW_TASK` and once to add the referrer extra on API 22 and up. None of this is a bug, but the dead null check and the redundant casts suggest uncertainty that isn't there.

I'll inline the locals in `launchUrl`, make the colour a primitive `int`, and call `setToolbarColor` without a condition. I'll also drop the casts on `customTabs.intent`. Behaviour should be identical. The same colour with forced opacity is set on every path, the flags and the referrer condition stay the same, and `builtIntent` is assigned as before. The cast of `listener` to `ChatHeaderTheme` stays as it is. A simple test could confirm that 0x803366CC yields toolbar colour 0xFF3366CC, and that the intent carries `FLAG_ACTIVITY_NEW_TASK` plus the referrer extra on API 22 and above.